PreferenceStore.getPrefs opens its SharedPreferences file with a bare 0 for the mode and relies on a comment to explain that this means private. The mode should be stated in the code itself, so readers do not have to know the magic number.

Right now getPrefs either returns the PatchProxy result or calls getSharedPreferences(name, 0) on the context from AppContextProvider. A comment explains that 0 is Context.MODE_PRIVATE. That is correct, but the meaning lives in a comment rather than in the call. The same bare 0 shows up in several other getSharedPreferences calls across the project, and a bare 1 is passed to bindService for BIND_AUTO_CREATE. It makes sense to switch all of them to the named constants together.

Context.MODE_PRIVATE has the value 0, so the file opened, its name and the PatchProxy branch all stay the same. I need to import android.content.Context here, and the comment can shrink to say only that no other app can read the file. A test only needs to check that getPrefs still returns the same preferences for a given name. No behaviour changes, so no new test cases are needed.